Two interface routines walk the same tree of shown components separately: the one that collects components with key listeners, and the one that finds which components lie under the mouse. Each has its own copy of the rules for which components count as shown and how to descend into layers, child lists and attached sub-interfaces. If one copy changes and the other does not, key handling and hover detection can disagree about what is on screen. I want those rules kept in one place so both always agree. What each routine returns, and in what order, must stay exactly as it is today.

Today findKeyListeners and findHovered each loop over a widget array. Each skips null entries, widgets whose parentId does not match, and modern widgets with flag 0 set via PcmPlayer.isFlagSet. Then each recurses for TYPE_LAYER and TYPE_LAYER_CHILD. A TYPE_LAYER recurses into the same array under its own id. Either type recurses into widget.children. A TYPE_LAYER also recurses into a sub-interface found through client.interfaceParents once ArchiveFileLoader.sharedCache.loadGroup succeeds, using parent -1. findHovered also tracks geometry: the draw position, the clip shrunk to the widget's box, and the child offset minus scrollX and scrollY. A sub-interface starts from drawX and drawY without the scroll. findKeyListeners repeats the same recursion but leaves the geometry out. That copy is the problem. Nothing ties the two together, and the comment above findKeyListeners already describes its set as "the components findHovered walks", a promise only the duplicated code keeps.

My plan is a single walker. I will generalise findHovered into walkShown, which takes a small visitor interface instead of the mouse point and calls it with the widget, drawX, drawY and the clipped left, top, right and bottom. The hover lookup becomes a lambda that does the point test and adds to hovered and hoveredAt. findKeyListeners becomes a lambda that checks onKeyListener and excludes TYPE_TEXT_INPUT. I keep the full geometry in the walker, not a stripped-down version, because hovering needs it and key listening can ignore it. The other option is to stop findKeyListeners from tracking positions and leave two walkers that only share a filter helper. That would still duplicate the recursion, which is the part most likely to drift.

For key listeners I pass a zero clip and zero offsets. The geometry that results is meaningless, but the visitor never reads it. The only cost is a few extra int operations and the sharedCache and interfaceParents lookups, and the old code already did those lookups. Visiting order has to stay the same. In both old loops the widget is handled before its descendants, and the walker calls the visitor at exactly that point, so listening and hovered fill in the same order as before. That probably matters, because callers likely rely on order for which listener or hovered component wins.

The lambdas capture x and y in the hover method, and listening in findKeyListeners. These need to be effectively final. I believe the hover method does not reassign its parameters, but I should confirm that. hovered and hoveredAt are fields, so capturing them is fine.

Anything else that calls findHovered by name needs a look, as does the comment above findKeyListeners that still names it. That comment should be reworded to point at the shared walk. The visitor interface is package-level inside the class, which is enough here.

A test should build a small widget tree covering these cases: a layer with same-array children, a TYPE_LAYER_CHILD with a children array, a layer with an attached sub-interface, a hidden modern widget, and a text-input widget that has a key listener. It should check that findKeyListeners returns the same widgets in the same order as before, with the text input and the hidden subtree left out. It should also place the mouse inside a scrolled layer and inside a sub-interface, then check hovered and the recorded draw positions. That pins down that the scroll offset applies to children but not to the sub-interface, and that clipping still cuts off parts outside the parent.